Argument parsing mishandles two cases. A key's value is read as quoted whenever any double quote appears anywhere after the key, so an unquoted value followed by a later quoted option comes out wrong. Also, a `-ja` (or long-form) value that is the last argument is not protected, so a value starting with "-" gets read as an option. Both should parse correctly.

In the value-extraction code, the quoted-form branch is chosen when the substring from keyNamePos to the end contains a quote and another quote exists from keyNamePos + key.length() + 3 onward. That test looks at the whole rest of the text, not at the value itself. So for something like --name Batch --x "y", the quoted branch runs and extracts the wrong span. The comment's own example shows that the opening quote of a quoted value sits right after the key and one space, at keyNamePos + key.length() + 1. I'll check for a quote exactly there with startsWith at that offset, and keep the existing closing-quote search. startsWith with an offset past the end just returns false, so a key at the very end of the text is handled.

In the -ja handling, the guard position < rawArgs.length - 2 skips the case where the value is the final element. I'll relax it to position < rawArgs.length - 1, meaning a value exists, and update the comment to match. Tests should cover an unquoted value followed by a quoted option, a normal quoted value, and a trailing -ja whose value begins with "-".